The contact lookup refers to contact-column constants that are not part of the public Android SDK, so it probably only builds against an SDK that exposes hidden APIs. It should build against the stock public SDK while querying exactly the same columns as before.

Both projections in `FindNewContact` name the version column through `ContactsContract.CommonDataKinds.Phone.VERSION`. The first projection also names the phonebook label through `Phone.PHONEBOOK_LABEL_PRIMARY`. That label constant belongs to `ContactNameColumns`, which is not in the public SDK, so compiling against the stock `android.jar` fails. The version constant is probably not reachable through `Phone` in the public API either. I don't want to change which columns the query asks for, only how the code spells them.

For the version I use `ContactsContract.RawContacts.VERSION`, which is public and should resolve to the same column name. For the label there is no public constant, so I write the literal `"phonebook_label"` and add a comment naming the hidden constant it replaces. I still need to check that this string matches what the provider actually exposes. The second projection keeps `SORT_KEY_PRIMARY`, which is public.

Because the other branch also used `Phone.VERSION`, it needs the same fix. The build setup probably also needs a look so it targets the public SDK. A test should check that both projections still produce the exact column name strings the cursor-reading code expects. That includes the label column, where a typo in the literal would only show up when the query runs.